The workbasket count refresh takes a tab session id from callers but names it generically as sessionId, and the BPM helper calls the same value transientSessionID. Next to the derived sub-session id, this makes it easy to pass or forward the wrong id. The parameters should say plainly which value is the tab session, so readers and callers can't mix them up.

In refreshWorkbasketCount the incoming value goes to ClientCache.getSubSessionName to get the sub-session id, sSessionId. Both ids are then passed to refreshWorkbasketCountCSB, whose parameters are sessionId and transientSessionID. So one method's "sessionId" is the tab session, and the next method's "sessionId" is the sub-session. That is the kind of naming that has already caused mistakes elsewhere: ClientCache's registration stored its arguments in opposite roles to its lookup. That is being fixed alongside, so the map is keyed by tab session, as getSubSessionName expects. I rename the public parameter and the helper's second parameter to tabSessionId, matching the name the BPM call receives. The helper's first parameter stays sessionId, because it really is the sub-session id and its Javadoc line still fits.

The behaviour here doesn't change: the same values flow to the same calls, and I'm not touching the branch order or the note that a caller can get two onSuccess calls. Changing the order of the two id parameters would be riskier than renaming them, because both are Strings and the compiler wouldn't catch a swapped call site. A useful test would check that refreshWorkbasketCount, given a registered tab session, sends the matching sub-session id and that tab session id to the BPM service. Together with the ClientCache fix, that checks the lookup end to end.